The generic three-argument function interface is named TabIndicatorContent, but it is implemented and used well beyond tab indicators: settings rows, window insets, record button fills, cache markers, packed-offset callbacks. The name misleads readers. It should get a neutral name that says what it is, everywhere it appears.

The interface in app.compose.content only extends Function3, and its own doc comment calls it a three-argument function. Yet it carries a tab-specific name. In ComposeLambdaSwitch, case 13 casts the captured lambda to it so it can pass it to StateUtils.invokeContent for grid item content. Case 14 casts to it to forward a boxed PackedOffset and two floats, which has nothing to do with tabs at all. I'm renaming the interface to ThreeArgFunction rather than switching call sites to raw Function3. That keeps the existing type and every implementing class intact, so the change is a pure rename apart from SettingsRowLambda, which now calls RowDivider.show where it called ProgressIndicator.show.

Every reference must move together: the implementing lambda classes, the indicator fields and constructors in the tab-row content lambdas, InboxContent.render, and both invokeContent signatures in ComposeHelpers and StateUtils. Otherwise the casts here stop compiling. The ComposeLambdaSwitchTest cases should use the new type. They should still check that case 13 passes the item scope through and that case 14 forwards the offset and both floats unchanged.